The auto-refresh countdown on the tracking map screen gets out of step with the user's interval setting. After a network error, a cancelled or timed-out loading dialog, or a failed device state request, the countdown stops and never comes back, even with auto refresh on. Coming back to the screen starts it even when refresh is set to off. Some null states also crash the screen: no map yet, no tracking service, no device marker, no current device. Refresh should run exactly when auto refresh is on and should survive failures, and these crashes should stop.

Right now `requestDeviceInfo` stops the countdown before it sends a request, and the only place that restarts it on failure is the apiCode 1005 branch. That branch calls `startRefresh()` only when `autoRefresh` is false, which is backwards. When auto refresh is on, a failed request leaves the timer dead. The network-error branch shows a toast and does nothing else. The dialog's `onCancel` and `onTimeout` callbacks only reset `requestId` to -1, and `onTimeout` shows a toast. So every failure path while auto refresh is on ends with no countdown. In the other direction, `onResume` calls `startRefresh()` unconditionally, which restarts polling even when the user picked "off".

I want one rule: the countdown restarts after any terminal outcome of a refresh request, but only when `autoRefresh` is true. On a network error I also check that `this.requestId == requestId`, so a late reply to a stale request can't start an extra timer. On a status response I key the restart on apiCode 1003, the state request that `requestDeviceInfo` issues, rather than on 1005. The 1005 branch keeps its toast, I rewrite its comment to match the new behaviour, and I drop its inverted restart. Cancel and timeout set `requestId = -1` and then restart when auto refresh is on. `onResume` also restarts only when `autoRefresh` is set. I could put the restart inside `requestDeviceInfo` instead, but that can't see how the request ends. The restart belongs at each end point.

`autoRefresh` also has to reflect the interval the user actually picks. Both interval selection dialogs update `CarOnlineApp.trackInterval` from `intervalValues[which]` and treat index 0 as "refresh off". I set `autoRefresh = which != 0` right there in both, so the flag and the chosen interval always agree.

Next come the crash guards. `googleMap.setTrafficEnabled` runs while the nav signal preference loads, and the map may still be null then, so I wrap it in a null check. `onLocationChanged` can fire before `trackService` exists or before `deviceMarker` is placed, so it needs a null check on `trackService` before `isBound()` and a check that `deviceMarker` is not null before `updateDistance()`. The block that copies edits from `CarOnlineApp.currentDevice` dereferences `device.imei`, so `device` needs a null check too.

In `onResume` I register the activity as connection callbacks on `locationClient` unless `isConnectionCallbacksRegistered` already says it is. That way a client that was torn down and rebuilt still reports connections back here, and I avoid registering twice. I put this right after `initLocationClient()`, which means I rely on that method always producing a client. The existing null check just below suggests it might not, so I need to confirm that, or move the registration inside the null check. I also cast `this` to `GooglePlayServicesClient.ConnectionCallbacks` explicitly, so the right overload is picked if the activity implements more than one callback interface.

Tests should pin down these cases. With auto refresh on, a network error for the current request restarts the countdown, and one for a stale `requestId` does not. A 1003 failure restarts it. A 1005 failure alone does not. Dialog cancel and timeout restart it. With the interval at index 0, none of these restart it, and `onResume` leaves it stopped. Choosing index 0 or a non-zero index in either interval dialog toggles `autoRefresh` to match. Location updates arriving before the service, marker or map exist must not throw.